Several method names in the contents detail action class are misspelled. "ouputErrorLogContentsUploadCont" should read "output…Count", "contentMultiUploadCuntMinus" should read "Count", and "sigleReturnFile" and "sigleReNameSuccessFile" should read "single". The typos make the upload-handling code harder to read and search, and they invite new code to copy the wrong spellings. I want these methods spelled correctly everywhere in the class. Upload behaviour, logging, JSON responses and file handling must not change at all.

The class has four helper methods with typos in their names. ouputErrorLogContentsUploadCont is public. It writes an operation log entry chosen by a status string such as "audioFw" or "multi", and it is called from the catch block around the upload count check, from the multi-upload PCM validation failure path, from the chunk-handling failure branch, and from the path that checks PCM counts on attached files. contentMultiUploadCuntMinus is private and gives back the per-file concurrent upload counts for a comma-separated list of file names. sigleReturnFile is private. It deletes the ".audioTemp" temporary file and restores the original name. sigleReNameSuccessFile is also private and promotes the temporary file once an upload succeeds. None of this logic is wrong. Only the identifiers are. Someone grepping for "output" or "Count" or "single" will not find these methods.

I'll rename all four in place and keep their bodies, signatures, visibility and throws clauses exactly as they are. The new names are outputErrorLogContentsUploadCount, contentMultiUploadCountMinus, singleReturnFile and singleReNameSuccessFile. I'm choosing the plainest corrected spelling and leaving the rest of each name alone. That includes the odd "ReName" casing, because that pattern is shared with multiReNameSuccessFile, and fixing it would spread the rename beyond the typos. I considered adding deprecated forwarding methods under the old names. For the three private methods that makes no sense, since no caller outside the class can exist. For the public one I'll first check the rest of the project.

The public method is the only real risk. Because it is public, a subclass, a JSP or OGNL expression, or a Struts configuration entry could refer to it by name. This is an action class, so I need to search the action mappings and views for "ouputErrorLogContentsUploadCont" before I rename it. If nothing outside the class uses it, a plain rename is enough. If something does, that reference must change together with the method, otherwise the action will fail only at runtime, since a Struts configuration entry or a JSP/OGNL expression is not checked by the compiler. The private methods carry no such risk, because the compiler will flag any call site I miss.

Inside the class I have to update every call site. Each status variant of the error-log method gets the new name: the upload count catch block, the "multi" PCM check, the chunk failure branch, and the attached-file PCM check that passes status. The count-minus method is called from four places: the PCM validation failure, the successful multi-upload completion, the multi-upload catch block, and the capacity check that returns false. singleReturnFile is called from the loop in the multi return helper, from the single-upload catch block and from the single capacity check. singleReNameSuccessFile has one caller, on the successful single-upload path. After the change, a search for the old spellings in the project should come back empty.

Behaviour has to stay identical. I'll check that every argument is still passed in the same order. path comes before the file name, and the literal "multi" and the variable status stay as they were. The surrounding session clearing, count removal and outJson codes ("0", "9", "11", "2") must not move relative to the renamed calls. In particular, in the multi error path the count-minus call has to stay between clearUploadProgressSession and multiUploadCountSessionClear.

Testing a rename mostly means a clean compile plus a check that nothing dispatches by the old names. If there are tests for this action, a useful one would drive an upload that fails the PCM check and confirm the same operation log message and the same JSON code "11" with the error file name. Another would exercise the single-upload success path and confirm the temporary file is promoted and the ".audioTemp" file is gone. That shows the renamed helpers are still wired to the same places.